The generated binding classes, including the one for the header value row, no longer line up with the binding base class they extend. They still override and call its methods by the old descriptive names, so they stop building or stop overriding what the framework actually calls. The bindings need to follow the base class's current method names so that header rows bind their title text again.

ValueBinding maps its one view slot, tags the root, marks itself dirty with flag 2 and asks for a rebind. It then overrides hasPendingBindings, setVariable and executeBindings, and setVariable calls notifyChange and requestRebind. The base class probably no longer offers those names. It now seems to expose d1 for view mapping, f1 for root tagging, e1 for rebind requests, v0 for change notification, and a1, g1 and Y0 as the hooks to override. Because each override carries @Override, the old names now fail to compile rather than being silently ignored. The fix is a straight rename. The logic stays as it is: the dirty-flag locking, the mask of 3, and the titleResId lookup guarded by a null header check. I will also reword the inline comment so it refers to g1 and Y0.

The sibling bindings have the same mismatch and need the same renames: CheckBoxBindingImpl, TitleBinding, RadioBinding, ImageTextBinding, InputBindingImpl and TextViewBindingImpl. Any other subclass or caller still using the old names probably needs a look too. A test should construct the binding and check that a1 reports pending work. It should then check that after g1 is given a HeaderItem, running Y0 writes that header's titleResId to the text view and clears the pending state.